The code generators that emit JVM bytecode write raw opcode numbers directly: 89 for dup, 87 for pop, 88 for pop2, 95 for swap, -103 for ifeq and -102 for ifne. Only a trailing comment says what each number means, and some calls have no comment at all. This makes the emitters hard to read and review, and an opcode can easily be mistyped without anyone noticing. The wanted outcome is that every emitter names the opcode it writes, so readers can see which instruction is meant, with no change in the bytecode produced.

In JoinRestrict.buildPushObject the code calls byteCodeOutputStream.write(89) three times. The first comes right after newObject(JoinRestriction.CLASS), so the constructor consumes one reference and the other stays as the result. The other two come inside the loops over the master and slave include references, where they keep the restriction on the stack across each include call. A "// DUP" comment is the only thing tying 89 to its meaning. The same pattern appears in Debug, JavaCall, And, EmptyCheck, NotEmptyCheck, AbstractPushable and CheckAtomicSingleton, and there it also covers pop, pop2, swap, ifeq and ifne.

I use named constants from a shared ByteCode class in the codegen package, next to ByteCodeOutputStream. Wrapper methods on ByteCodeOutputStream, such as dup(), are the other option the code suggests, because it already has push, load, store and invoke. But that would widen the stream's API for each opcode, and each call site would still need its own change. Constants keep write() as the single path and make the change purely textual. I probably need to check how ByteCode is declared. The values must fit whatever type write accepts, because ifeq and ifne are written as the negative numbers -103 and -102, which are their signed-byte forms. Each constant has to keep exactly the old value, and the comments that only named the opcode can go.

In this file I import ByteCode and replace all three uses of write(89). A test should confirm that the emitted class bytes are identical before and after, at least for a join restriction with includes and for the empty and non-empty checks. It should also confirm that the generated classes still pass verification.